When an edition finishes downloading, nothing tells the reader through the system's notifications, and downloads can only be started from the storefront screen. A download should post a notification that ends in a downloaded state, and a download request should also be able to run in the background.

The existing DownloadTest checks that the edition feed's zip enclosure lands in the document's cache and that the Downloaded filter lists the edition. Nothing yet checks what the user sees outside the app. I am adding a notification for each download. It should be one notification per edition that is updated in place as the download moves along, not a new notification for each stage. So the test gets the NotificationManager through the screen's getSystemService, reads the Robolectric shadow, and asserts exactly one notification after the download completes. That needs the NotificationManager and Context imports.

A background download path is coming too. DownloadServiceTest drives a download request on a worker thread, then checks that the named edition reaches state 5 and that the other edition is left at 0. Both paths should probably share one notification helper. A single count cannot prove the notification's final text says downloaded, so a closer check of its contents may be worth adding later.